The text-selection client in the Chromium browser view no longer matches the APIs it calls. The browser delegate and `BrowserFragment` interfaces have been reworked, and the calls used to report selection shown, selection updated, content changed, and to read the page container size are out of step with them. Selection handling needs to use the current delegate and fragment entry points so it compiles again and still reports selection events and scrolls near the edges.

Right now `SelectionViewClient` forwards every selection callback to `view.getDelegate()`. The no-argument `a()` and `b()` go to `onContentChanged`. `a(SelectionInfo)` goes to `showSelection` and `b(SelectionInfo)` goes to `updateSelection`, each wrapped in a new `SelectionMenuItem`. In the edge-scroll branch (case 2), the view width and height come from `view.getBrowserFragment().getPageContainer()`. The reworked delegate and fragment probably no longer expose these under those names. Related callers such as `GestureStateObserver` and `DelayedFocusAction` are moving to renamed methods too, so this class has to follow.

I'll map each call onto its counterpart. `onContentChanged` becomes `onSelectTab`, `showSelection` becomes `attachTab`, and `updateSelection` becomes `detachTab`. The container is read through the static `BrowserFragment.getContainer(fragment)`, which needs a new import. I'll keep the arguments exactly as they are, still passing a fresh `SelectionMenuItem` built from the view and the selection, and I won't touch the threshold arithmetic. The new names don't obviously describe selection, so I still need to confirm in the delegate that `attachTab` and `detachTab` really do show and update the selection menu, and that `getContainer` returns the same container whose size the scroll thresholds depend on. A test should check two things: the two selection callbacks reach the right delegate methods with a menu item wrapping the given selection, and the horizontal and vertical thresholds are still computed from the container's width and height.